Several imports in this file point at short local package names (database.Connection, database.Statement, http.StringValues, parameters.ParametersHolder) instead of the real library types. They should resolve to the actual androidx.sqlite, Ktor and Koin classes so the code compiles against those libraries and agrees with other files.

Right now the file imports Connection and Statement from a local database package, StringValues from http, and ParametersHolder from parameters. The same types come from androidx.sqlite, io.ktor.util and org.koin.core.parameter. Other files are being moved onto org.koin.core.parameter.ParametersHolder at the same time, one of them from a koinparams package. If this file keeps the local names, it and those files probably end up with different types that don't match where values are passed between them. For SQLite I import SQLiteConnection and SQLiteStatement with aliases back to Connection and Statement. That way every use in the body keeps its short name and I only touch imports, not each call site.

What I still need to check: whether the members this file calls on Connection, Statement, StringValues and ParametersHolder actually exist with the same signatures on the library types. I also need to check whether the old local packages are still referenced anywhere, including the datasource imports near ParserException, which another file moves to androidx.media3.common. The real test is that the module builds. A simple check that a Koin-injected parameter and a SQLite statement still resolve at runtime would pin that down.